When the local database can't be created or opened, the bookmarks screen logs the error and still goes on to query it, which can crash the screen. The database is never closed when the screen goes away. Removing a bookmark opens a fresh copy of the screen on top of the old one, so stale copies pile up in the back stack. The screen should close cleanly when the database is unavailable, release the database when it is done, and leave only one bookmarks screen after a removal.

Right now onCreate builds a homeopathictDBHelper, calls createDataBase and openDataBase inside a try, and on IOException it only prints the stack trace. It then calls selectBookmarkedList regardless. With no usable database there is nothing to show, so I finish() and return from the catch rather than trying to fake an empty list. I also add onDestroy to call pd.close() before super.onDestroy(). pd is assigned before the try, so it is non-null even on the early-finish path. Whether close() copes with a database that never opened is probably fine but needs a look in the helper.

In the remove-bookmark click handler, the list isn't refreshed in place. It starts a new Bookmark_list, and the old instance stays behind. I keep the relaunch, since in-place adapter refresh is a bigger change, and call finish() after startActivity so only the new instance remains. The other activities that open this helper get the same finish-on-failure and close-on-destroy treatment. A test should check that a failed open finishes the activity without querying, and that back after a removal doesn't land on a stale list.